After saving an edited PDF in the viewer, the file loader still identifies the document only by its file ID from the view model state. It should receive the edited PDF itself, so the saved edits show up in file listings. Hiding the toolbar afterwards also needs to go through the activity's current API.

Right now savePdf sets isSearchActive around muPDFCore?.save() and then assigns isToolbarHidden directly. It then calls fileLoaderManager.updateFileId with viewModel.state.fileId, which passes the loader only an ID. The viewer code around it is moving from the old state object to fields such as viewModel.currentPdf, currentPage and pdfUri. So the loader should get the current PDF object after a save. The replacement, updateEditedFile, is probably a suspend function, which is why I'll launch it in activity.lifecycleScope rather than block the save path. The toolbar flag becomes a call to setToolbarHidden(true), which probably also updates the UI.

Launching on lifecycleScope means the update is cancelled if the activity is destroyed right after saving, so that case needs a look. The "hails" timing log will stop counting the loader update, because that update now runs asynchronously. A test should check that after a save the loader receives the same currentPdf instance and that the toolbar ends up hidden.